Several jobs and config classes convert remote-config timeouts between seconds and milliseconds through `w4_2.h` and `w4_2.f`, a helper with unclear names that lives in a third-party internal measurement package. Nobody reading the deeplink timeout code can tell what these calls do, and depending on another library's internals is fragile. We want a project-owned time conversion helper whose names say what it does, with timeout behaviour unchanged.

In `DeferredDeeplinkJob.start`, the query and max timeouts from the remote config's deeplink section go through `w4_2.h`. The caller's `timeoutMillis` is raised to at least the query timeout and capped at the max timeout. The log message then formats the result with `w4_2.f` and labels it as seconds. From the other call sites, especially the comment in `RetryConfig` that the timeout is kept in seconds as a double and turned into a long millisecond value, `h` is a seconds-to-milliseconds conversion and `f` goes the other way. I could wrap `w4_2` behind a local alias, but that keeps the dependency on a foreign internal class. So I am adding a small `TimeUtil` with `secondsToMillis` and `millisToSeconds` and pointing every caller at it. That means this job, `StandardDeeplinkJob`, `PayloadTimeoutJob`, `AttributionWindowJob`, `RetryConfig` and `Tracker`, and I still need to search for any other `w4_2` users.

The new methods have to reproduce the old rounding and truncation exactly. Fractional seconds must give the same long, or the clamp and the `JobTimeout` values shift. The logged seconds value should keep the same form. Negative waits in `Tracker` are still mapped to -1 before any conversion, so that path stays the same. The fields are named `timeoutMillis` but are converted as seconds; that naming needs a look, but I will not change it here. Tests should check fractional, zero and large inputs against the old helper, and check that the clamp gives the same `JobTimeout` as before.